Anonymous implementations of IModelResultListener across the app name their callback parameters inconsistently. In this delivery-fee screen, for example, the last parameter is called url and the error string is also url. This misleads readers about what each argument holds. The callbacks should use one consistent set of parameter names everywhere.

In the delivery-fee settings screen, the getDeliveryFee listener names the fifth onSuccess parameter and the third onFail parameter url, and names the single onError argument url as well. None of these is probably a URL. Other listeners in the project pick their own names, such as targetUrl, rawJsonString, ignoreMsg, or s/s1/s2. In places that confusion already shows up as toasts reading the argument under a misleading name. I will settle on one vocabulary across the callbacks: code, data, dataList, message and hint for onSuccess, code, message and hint for onFail, errorMsg for onError, and resultModel for onGetResultModel.

I rename parameters only. Parameter names are not part of a Java override signature, so behaviour stays the same. The one thing to check is that any body referencing an old name is updated to the new one, like the showToast calls in other listeners. Here the bodies only use data, so nothing else in this file needs to change. Compilation is the real test.